The client code calls JRebirth's varargs APIs (callCommand, sendWave, listen, returnData) by building explicit WaveData or WaveType arrays. Some casts are also redundant. This is noisy, needs extra imports, and hides intent. The calls should read naturally and behave exactly as before.

In HomeShellBootstrap, the secondary-stage setup calls shell.callCommand with EnsureSecondaryStageCommand and a hand-built array holding JRebirthWaves.FORCE_SYNC. Nothing is wrong at runtime. The array form only exists because the code was written against the varargs signature as if it took an array. The WaveData import is there only for that. The same pattern appears elsewhere: listen wrapping a single WaveType, returnData passing new WaveData[0], sendWave wrapping its two data items, Key.create with an empty Object array, and a cast on view() that isn't needed.

I'm passing FORCE_SYNC directly as the varargs element and dropping the unused import. The compiler builds the same one-element array, so the command still runs synchronously. I'm not adding a wrapper helper, because the varargs call is already the idiomatic form. Compilation is the real check here. The once-only guard on SECONDARY_STAGE_DONE is untouched, so the secondary stage is still set up once.